The global data widget shows a current market cap and volume of 0 whenever any entry in the returned crypto list has a zero cap or fails to parse, even if the latest entry is valid. The current figures should come from the last entry, so one bad point earlier in the series no longer blanks them.

Inside the loop over the crypto array, `loop` is only incremented inside the branch that keeps an entry, after its cap and vol have parsed. So `loop == loopSize` is reached only if every entry was kept. One dropped zero-cap entry, or one parse failure, anywhere in the series means `setCurrentCap` and `setVolCurrent` are never called, and both stay 0. `loopSize` is probably the array length, which is worth confirming.

I'll increment `loop` at the top of each iteration, before the try. That way it counts every entry, and the equality check fires on the last element. I'll also rewrite the comment to match. One case stays as it is: if the last entry itself is dropped or fails, the values still stay 0. A test should feed a series with a zero-cap entry in the middle and a valid last entry, and check that the current cap and volume equal that last entry's values.